The colour-provider interface in app.beacon.attachments is named ViewportMetrics, yet its doc comment and methods describe Beacon colours: primary, text and status-bar. The misleading name confuses readers of every view, renderer and activity that injects it. The type should carry a name that matches what it provides.

Today EndedView injects its colours with `inject<ViewportMetrics>()`, and many other classes depend on the same interface. These include ThemeColors as the implementation, CustomTabsLauncher, the notification renderers, BaseEdgeToEdgeActivity and BaseConversationActivity, MessageFormView, RatingDialog, ColorEdgeEffectFactory, BeaconRepositoryImpl and the Koin appModule binding. Nothing in the interface concerns viewport size or metrics. It returns colours such as getTextColor and getPrimaryColor. Many parameters are already called beaconColors, so the type name is the odd one out. I am renaming the interface to BeaconColors rather than adding a wrapper or a typealias, because a second name for the same thing would keep the confusion alive.

The change is mechanical. EndedView gets a new import and a new type argument on its inject call. The Koin `single<BeaconColors>` binding must change together with every injection site. Otherwise the build fails with an unresolved reference, because the compiler catches any leftover use of the old name ViewportMetrics. Files not yet updated still need a look for leftover references. A quick check is that the appModule resolves `BeaconColors` to ThemeColors and that EndedView inflates without an injection error.